The IJK video player view behaves badly in three ways. A path that cannot be opened only prints a stack trace, and loading continues on a player with no data source, so the app never learns that anything failed. Setting a listener after a player already exists wires up only the prepared callback, so info, seek, buffering, error and completion events go missing until a new player is made. Each surface change reloads the whole video on a fresh player, which restarts playback. Callers should get a reported error, all callbacks at once, and uninterrupted playback when the surface changes.

Right now `load()` calls `createPlayer()` and then `setDataSource(mPath)`. An IOException from that call is printed and then ignored, and `setDisplay` and `prepareAsync` still run on a player that has no source. The listener hears nothing. I want the catch block to report the failure through `listener.onError` and then return before the display and prepare steps. I'll pass the existing player, `MediaPlayer.MEDIA_ERROR_UNKNOWN` as `what` and `MediaPlayer.MEDIA_ERROR_IO` as `extra`, borrowing the Android constants so callers get familiar codes. That needs the `android.media.MediaPlayer` import. The listener may be null at that point, so the call needs a guard. I should check that the listener's `onError` signature accepts this player type.

`setListener` currently pushes only `setOnPreparedListener` to a live player. The other five listeners are attached only inside `createPlayer`. The fix is to set all six on the existing player: prepared, info, seek complete, buffering update, error and completion. I could instead recreate the player, but that would throw away playback state just to change callbacks. Setting them directly is cheaper and matches what `createPlayer` already does.

`surfaceChanged` calls `load()`, which builds a new player and reopens the same path. A rotation or resize therefore restarts the video. All that callback needs is to bind the new holder with `mMediaPlayer.setDisplay(surfaceHolder)`, guarded against a null player. `setVideoPath` already loads at once, so playback never depended on the surface callback starting it. If `surfaceChanged` fires before any path is set, nothing happens, and that seems right. The doc comments on `load`, `setListener` and `setVideoPath` need updating to match.

Tests should check four things. A bad path produces exactly one `onError` with those codes and no `prepareAsync`. A listener set after loading receives completion and error events. A surface change keeps the same player instance. A surface change with no player does not crash.